The city screens call helpers under older names: the dip-to-pixel utility, the adapters' click-listener and data setters, and the view model's city-list accessor. Those helpers are being renamed for consistent naming, so both city screens must use the new names. The city list, hot-city grid, click source tags and loading-dialog handling should behave exactly as they do now.

CityListActivity builds a two-column hot-city grid with a 6dp divider from DipUtil.dip2px. It wires clicks through hotCityAdapter.setItemClickListener with the source "c_city_hot" and fills the adapter through setCities. It observes viewModel.getCityListData(), dismissing the loading dialog on every branch that ends loading. SelectCityActivity uses the same adapter and view-model calls. The helpers are moving to dipToPx, setClickListener, setItems and getCityList, probably so all list adapters share one vocabulary. So every call site has to follow, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two names for one thing. I'd rather update the callers directly.

This is a rename only. The arguments stay identical, including the "c_city_hot" source, the empty source in SelectCityActivity and the 6.0F dip value, and the observer logic is untouched. CityListLayout is a custom view, not an adapter, so its setItemClickListener and setCityList stay as they are. allCitiesLayout.setCityList(cities) is therefore left alone. Other callers of the old names elsewhere in the project still need a look. A check should confirm the project compiles, the hot grid still renders with its spacing, and a hot-city tap still reports the "c_city_hot" source.